The main screen presenter still reads and writes the app's own settings (new version info, auto-login, marketing popup date, badge and filter counts, push alarm first check, advertising id, min-OS "ask again") through the old preferences helper. It also takes the common response wrapper from its old package. Both have been replaced elsewhere in the project, so this class no longer fits the rest of the code. The presenter should use the new settings object and the wrapper's new package. Startup, popup, badge and logout behaviour must stay exactly as they are now, with no stored setting lost.

Today MainActivityPresenter goes to AppPrefs for every persisted value it touches. On the update-version result it stores the new version and the update link. On the info3 result it stores the subscription auth value. On logout or reset it calls AppPrefs.reset(). For the marketing popup it checks getMktPopup through DateChecker.isJustForToday. It zeroes the push icon count, resets the filter notification count, and checks getPushAlarmFirstCheck to decide whether to request info2. It fetches the advertising id only when none is stored. The typed response wrapper GetCommonData still comes from com.minolio.base.data.entity.common.

The project now has a Kotlin object, SsgPrefs, bound to PrefsManager.SSG_PREF_NAME, and GetCommonData now lives in com.api.abcmm. Other callers are already moving over: BaseAppWidget now calls SsgPrefs.getAutoLogin(), and LoginChecker reads SsgPrefs.getAdvertisingId(). So this presenter has to follow. Otherwise the app ends up with two paths into the same settings, or it stops compiling once AppPrefs goes away.

I'll do a straight one-for-one rename of the receiver and fix the import. I won't add a thin adapter that keeps the AppPrefs name and forwards to SsgPrefs. That would leave two names for one store, and the other call sites are clearly being migrated directly rather than through a shim. The Java call shape stays the same because SsgPrefs exposes @JvmStatic getX/setX methods. The presenter can keep calling SsgPrefs.getAutoLogin() and the others as static calls, without going through INSTANCE or properties. I'm leaving the surrounding logic untouched on purpose, including the non-short-circuit & in setOmniPopup, which evaluates LoginChecker.isLogin() either way. This step is only about where settings come from.

I have to be careful about what each call now means. SsgPrefs.reset() clears every key in the SSG preferences file. I still need to confirm that AppPrefs.reset() cleared the same set, and that nothing it used to keep, such as the device id or uuid (which SsgPrefs now creates on first use), is lost differently. setFilterNotiCount("reset", 1) writes under a per-key name built from "filter_noti_count_". The stored key names for the mkt popup date, push alarm first check, auto login, htua, new version and advertising id need a check against what AppPrefs wrote. If they differ, users upgrading lose state. For example, the advertising id would be fetched again, and the marketing popup could reappear the same day. getAdvertisingId may return null, and TextUtils.isEmpty already covers that.

Beyond this file, I have to make sure SsgPrefs actually declares setMinOsAskAgain, setNewVersion, setUpdateLinkUrl, setHtua, getMktPopup, setPushIconCount, getPushAlarmFirstCheck, resetEMorningPopup and setAdvertisingId as @JvmStatic methods with matching parameter types. The remaining AppPrefs and old GetCommonData imports across the project need the same swap. processInfo2 and the other GetCommonData<…> signatures here keep working once the import points at com.api.abcmm, provided the class kept its generic shape and getData().

For tests, I want round trips through SsgPrefs for the values the presenter depends on: the advertising id set then read back, the push icon count set to zero, and the filter noti count stored. reset() should be pinned to leave the SSG file empty. A presenter-level test should confirm that requestInfo2 runs only when getPushAlarmFirstCheck is true. It should also confirm that reqAdvertisingId sends no request once an id is stored, and that values written under the old helper are still read after the switch.